In the gesture pattern view, a quick swipe can skip a point that the finger actually passes over. The user then gets a different pattern from the one they drew. Every point the finger crosses between two touch events should be joined, however fast the drag.

Right now, on ACTION_MOVE, onTouchEvent calls hit() only with the event's latest coordinates. Touch events come in at a limited rate. On a fast drag, consecutive samples can land far apart, and a point lying between them never gets tested, so it never joins the pattern. The fix is to remember the previous mFingerX/mFingerY before overwriting them, then sample the segment from the old position to the new one. Checking only the endpoint cannot catch a skipped point. I step in increments no larger than radius(), which is probably the hit radius of a point. At that spacing a point whose hit area the segment crosses is very likely to receive a sample inside it. The step count is the distance divided by the radius, rounded up, plus one, so even a zero-length move still hits the endpoint once. Samples run from i=1 to steps, so the end position is tested last and the order in which points join follows the direction of travel.

On ACTION_DOWN the previous coordinates are stale, but that branch only calls hit() on the current position, so it is unaffected. I'm assuming hit() ignores points already connected, so calling it many times is harmless; that still needs a look. A test should simulate one MOVE that jumps across a middle point and check that the point joins in the right order.